The fifty-tones practice screen still makes its requests through the shared base library's API client and base URL, and it calls practice-service methods by their old names. The app now keeps its own networking layer, and the practice service is being renamed to match the backend's endpoints. So this presenter no longer lines up with the rest of the fifty-tones feature. Loading choice questions, loading a row's practice, submitting line scores, saving mistakes and finishing a test should all go through the app's client and base URL, using the current endpoint names.

Right now `FiftyWordPracticePresenter` builds a Retrofit instance in five places. Each one calls `ApiClient.getRetrofit(BaseHttpUrl.BaseURL.BASE_URL)` from the library_base net package, creates `FiftyService`, and calls one of `getOneWordPractice`, `getWordPractice`, `submitLinePractice`, `saveReviewResults` or `getPracticeResult`. The result goes through `RxSchedulers.ioMain()` into a `Consumer`. The rest of the fifty-tones feature is moving to the app's own `com.velridex.client.net` client and `HttpUrl.BaseURL.baseUrl`. `FiftyService` is being renamed after the server endpoints. Once that happens, this presenter points at the old client and at methods that no longer exist under those names.

The fix is narrow. I switch the two imports to the app's `ApiClient` and `HttpUrl`, and use `HttpUrl.BaseURL.baseUrl` in all five builders. Then each call moves to its new name: `getTestTopic`, `getVocabularyOneLineTestTopic`, `submitLineScore`, `saveMistakeResult` and `finishTest`. I could keep the library client for this one screen, or add old-name aliases to `FiftyService`. Either would leave two HTTP clients with possibly different configuration, and service names that don't match the backend, so I won't do that. `RxSchedulers`, `BasePresenter` and `BaseData` stay in library_base because nothing here needs them moved.

The arguments passed stay the same: `OneWordPracticeBody`, the `int type`, `LinePracticeBody`, the `List<SaveReviewResultsBody>` and the `int recordId`. The subscriber types also stay as they are: `FiftyWordPracticeBean`, `ResponseBody` and `BaseData`. So the renamed service methods have to keep those signatures, or the subscribe bodies break; I'll check that in the interface. The one rename I want to look at closely is `getPracticeResult` becoming `finishTest`. The presenter still treats the response as `BaseData` keyed by `recordId`. I should confirm it is the same endpoint and not one with a side effect the old call lacked. I also need to confirm that the app's `baseUrl` resolves to the same host the library's `BASE_URL` did.

The same swap has to happen in the sibling presenters. `FiftyReviewPresenter` needs `reloadTestTopic`, `getMistakeInfo` and `getReviewCount`, while `clearReview` keeps its name. `FiftyStudyListPresenter` used `BaseHttpUrl.BaseURL.DEFAULT` and will move to `baseUrl` with `getHierarchyAllList`. That is a real base-URL change for that screen, and it is worth checking. The `FiftyService` interface carries the renames. The new word-study presenter and any activities that still depend on the library's base classes probably need to follow as well.

For testing, the build compiling is the first check, because a stale method name fails right away. Beyond that, a mocked-server test should pin down that each of the five presenter methods hits the expected path on the app's base URL with the same request body or parameter as before. It should also check that the view callbacks still fire on success and on error.